Goal settings written to FIT files put the numeric goal in the wrong field. Step and floor targets end up in the generic value field, not in target_value, so readers of the file do not see the intended goal. Both kinds of goal should carry their number in target_value.

Today the goal-writing branch in SettingsFitWriter calls setValue on the goal message. For FLOORS_CLIMBED it first turns the value into a floor count with FitValueConverters.toFloorCount, and for other types it casts the value to long. In the test, field 7 is read as target_value, and the floors assertion already expects 30 there for 10 floors of 3 m. The steps assertion, though, reads field 5, which matches where setValue writes. The two assertions disagree, and the steps one pins the wrong field. So I switch both branches to setTargetValue and keep the conversions as they are. While in SettingsFitWriter I also close fitEncoder before the early null return when buildGoalMessages gives an empty list.

In the test, the steps goal (type 4) should now expect 7500 at field 7, with a comment naming it target_value, like the floors line. The user source check on field 11 and the ascent type check stay as they are.